The app's Java code still lives under the old `com.android.SYKnowingLife` package tree, while the R class is already `com.android.EvlaTix.jzh.R` and other libraries use `com.EvlaTix`. The naming is mixed and confusing. The wanted outcome is for every class to live under `com.android.SYEvlaTix`, keeping the same sub-package layout (Base, Core, Extend and so on), with no behaviour change. The attendance student-search screen and every file that refers to it must compile against the new names.

This activity declares itself in `com.android.SYKnowingLife.Extend.Attendance.ui`. It imports its base class, the network helpers (`MciResult`, `RequestHelper`), `ClearEditText`, and the `JsonUtil`, `LogUtil` and `StringUtils` utilities, all from that prefix. It also imports the attendance adapter, the web entities and `KLApplication` from there. The one exception is R, which already comes from `com.android.EvlaTix.jzh`. The code logic is fine. The need is purely naming: the project is being rebranded, and the old root prefix is wrong.

I keep everything below the root as it is and swap only `SYKnowingLife` for `SYEvlaTix`. That keeps this a mechanical rename that is easy to review. I don't fold the code into `com.android.EvlaTix`, even though R and the PullToRefresh library point that way. That would mean reshuffling paths across the whole tree and risking clashes with the `jzh` package. A partial rename isn't possible either, because these classes reference each other. The notice, homework and dynamic-notice screens move at the same time.

The file also has to move to the matching directory. Beyond the Java files, other places probably still need a look: the manifest's activity entries, any layout XML that names custom views such as `ClearEditText` by their full class name, proguard rules, and reflection or Gson code that stores class names as strings. For checks, the build should compile, a search should find no remaining `SYKnowingLife` references, and this search activity should still launch from its Intent.